In HudModule, the private field that records whether the module takes part in the Visual toggle is named defaultSettings. The constructor parameter it stores is defaultVisual, and the field has nothing to do with settings in general. The field should carry the parameter's name so the meaning is clear. Behaviour must not change.

The constructor takes a defaultVisual flag. The flag is stored in a private field called defaultSettings, and when it is set, shadow becomes a child of the visual setting. Later, updateHud passes enabled && (!defaultSettings || visual.isEnabled()) to hud.dependsOn. The field really means "this module's HUD is gated by the Visual toggle", but the name suggests something about defaults for all settings. Its comment repeats that wrong name. I rename the field to defaultVisual so it matches the constructor parameter. Because of the shadowing, the assignment in the constructor has to become this.defaultVisual = defaultVisual.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the constructor assignment, the condition in updateHud and its comment. The logic stays exactly as it is.

A test, if one is added, should check that updateHud still gives the same result for every combination of enabled, the constructor flag and visual's state.